The page-layout class still depends on an older set of model types: its own item and item-kind classes, a separate tape view, and layout options keyed by a "mode" field. The tape recorder renderer, reel renderer and tape-layout builder now share one data source, the skin groups, and recorder layout options keyed by reel type. The page layout needs to work on those same types, so that the renderer can hold it as its scene and 10.5" reel scenes keep their vertical shift.

Right now PageLayout keeps a TapeView as its document. It reads the content-area item (id 1) and the crop item (id 3) through ItemFinder.findById. It finds the page background by filtering points with an ItemFilter built from ItemKind.Background. It applies the crop shift when options.mode == 3. The rest of the renderer has moved on. The reel renderer checks config.reelType, TapeLayouts treats reelType == 3 as the 10.5" reel, and items and groups come from items.Item and skin.Group. So PageLayout should take a TapeDataSource, import recorder.LayoutOptions, and filter with Group.Background. The reel-type test keeps the value 3 and keeps the existing 1333 reference for the crop item's top.

The bounds math reads fields such as cropItem.top, so I cast both findById results to LayoutBox instead of changing ItemFinder's return type, which other callers may rely on. A null result still casts cleanly, so the existing null check on cropItem keeps working. If an item with id 1 or 3 is ever not a LayoutBox, it will throw ClassCastException, and that is worth a look. I should also check that ItemFilter's constructor now takes a Group and that TapeDataSource exposes getSelectedItems and getPoints. A test should confirm three things: with reelType 3, a crop item whose top is below 1333 moves the content down as the scale comment describes; other reel types do not; and the background item is still found through Group.Background.